In the group detail screen, a few names say something other than what they do, and that makes the code easy to misread. The field holding the sanitized upload file name for a new group picture is called a URL, though it is only a file name. The helper that promotes a member to group admin is called addMember, which suggests adding someone to the group. Rename these so they say what they hold and do, with no change in behaviour.

When a user picks a new group picture, the activity keeps the bitmap in pendingPicture. It runs the image URI's last path segment through CommonUtil.sanitizeFileName and stores the result in pendingPictureUrl. Then it calls uploadGroupPicture, which passes that value to GroupChatManager.uploadGroupPicture. The value is a file name, not a URL; the real URL only comes back from the upload. So I rename the field to pendingPictureFileName and update the single place that writes it and the single place that reads it. A second problem is the private addMember(FGroup.GroupMember). It only calls GroupChatManager.makeAdmin with the group's and member's object ids, and its own comment says it promotes a member to admin. Read next to removeMemberAdmin in onMakeAdmin, the name suggests a membership change that never happens. I rename it to makeMemberAdmin, which matches the onMakeAdmin callback and the manager method.

I keep the work to renames and leave the method bodies and the call order in onMakeAdmin alone: remove own admin, promote the selected member, reload the group. Both identifiers are private to this activity, so nothing outside the file should break. Still, I should search the project to be sure nothing else uses the old names. The related renames elsewhere, such as pictureUrl in the manager's upload success handler, are just as cosmetic.

Behaviour should not change at all. A test can pin down that choosing a picture still sends the sanitized last path segment as the file name, and that onMakeAdmin still calls makeAdmin with the selected member's id and then reloads the group.